The eyedropper does not hold together. Its on-screen ring should show the drawing's colour under the sample point while the finger drags. On lift it should take that colour, make it the selected colour, tell whoever opened the picker, and close. Today the view and the panel disagree about what they hand each other. The view reaches through opaque holder objects and casts them to the wrong kind of thing. It also reads panel members that the panel does not offer. Please make picking a pixel work end to end, once per use, with the panel closing afterwards.

PixelSelectorView keeps two loosely typed references. pixelColorGetter is a PixelColorSource, and pickListener is a ControllerHolder. In onDraw it casts pixelColorGetter to ControllerHolder and takes its target. It casts that to ColorSampler and calls getColor to fill the centre dot. On ACTION_UP it casts pickListener.target to PixelSelectorFragment. It then samples through fragment.colorSampler, notifies fragment.colorListener.onColorPicked, and calls fragment.setPixelSelector(null).

None of that matches the panel as it now stands. The fragment exposes listener and pickerState, not colorSampler or colorListener. ColorSampler elsewhere is tool state: it carries stampColor, currentBrushId and a brush. It is not the thing that renders the composition into a pixel. The holder-plus-int-kind indirection hides these mismatches until runtime, if it builds at all.

I'm giving the eyedropper its own small sampler type, PixelSampler. It draws the session composition into a 1×1 bitmap over the view's background colour and reads back that pixel. The view will then hold a PixelSampler and the PixelSelectorFragment itself, with no wrappers. I could instead keep ControllerHolder and fix the casts. But the view only ever talks to exactly one panel and one sampler, so the wrapper buys nothing except hidden casts. Typing the fields directly makes the compiler catch the next drift.

On lift, the view reads fragment.pickerState.getColor at the finger position plus touchOffset, the same point the ring is drawn around. It writes that colour to ColorPrefs and calls fragment.listener.onColorChanged. It then closes the panel through exit(null), which probably lives on ToolPanel and still needs a look, and nulls pickListener so the view picks only once. The fade-out animator stays as it is. The panel side must change in step. initController builds the sampler from the viewport and the session's composition. bindViews passes pickerState and this straight to the view and sets selectionColor, since the view has no initialColor field. The background colour is still read once when the sampler is built, so a later background change is not seen. That is worth knowing but out of scope here. The GeometryUtils import moves to mathutil.

A test should drag and lift with a known offset. It should assert that the colour written to prefs and passed to onColorChanged equals the sampler's result at the touch point plus the offset. It should check that the listener fires exactly once and that the panel exits. It should also confirm pickListener is null afterwards. Separately, the sampler should return the background colour where nothing is drawn, and a layer's colour where one covers the point.